When an item line is added after its item text has been cleared to blank, the line is not listed properly. Tapping its delete button twice then throws or removes a different line. Such a line should stay listed with an empty item, and a double-tapped delete should remove exactly one line.

In the adapters, an empty ItemDesciption makes onBind call notifyItemRemoved on the current position. The backing lists still hold that entry, so the RecyclerView's view of the data drifts from the lists. In AddSuplierAdapter the quantity box also gets the literal "Item Desc" instead of the quantity. The minus handler removes getAdapterPosition() from every list. A second tap before the next layout can hand it a stale or no position. The catch only covers ArrayIndexOutOfBoundsException, but ArrayList.remove throws IndexOutOfBoundsException, so the second tap is not caught.

I'll stop notifying removal from bind and keep the row. In AddSuplierAdapter the box shows ItemQty with the "Enter Qty" hint. I'll widen both catches to IndexOutOfBoundsException so a second tap removes nothing. The multiple-item test should pin a blank-item row listed as "", and that a double tap on the second row's minus leaves one row.